The banner web views have no chrome client set. A page's fullscreen video cannot cover the page, and links a page opens in a new window do nothing. The banner sheet, the V3 web dialog and the banner web view activity should all handle both cases.

Right now BannerGalmeVoV2 sets only BannerWebViewClient(this, 1) on its web view, and it supports multiple windows. The webChromeClient line is commented out, with a note that BannerWebChromeClient is not in the build yet. GalmeVoV3 and BannerWebViewActivity carry the same commented-out line. So no WebChromeClient exists to answer onShowCustomView or onCreateWindow. Now that the client is available, I set it in each place with its own kind index: 1 for the sheet, 2 for GalmeVoV3, 0 for the activity. I keep kind 3 for GalmeVoV2, whose web setup moves out of CallbackDispatcher into its own initWebView.

The indices have to match the branches the client dispatches on, so I should check each kind against its screen. A Robolectric test on the activity that a V3 card banner opens should pin two things down. First, onShowCustomView hides the page and attaches a visible view to the decor view, and onHideCustomView restores the page. Second, onCreateWindow on an anchor hit returns false and starts an ACTION_VIEW intent for the link.